The "my discounts" screen, which lists the user's submitted discounts, is out of step with the rest of the discounts feature. It still refers to shared UI helpers, a navigation graph and navigation actions that the other discount screens no longer use. Its empty state also points at resources through bare numbers, so nobody can tell which icon or text it shows. The screen should share its discounts state with the sibling discount screens. It should show the proper "no discounts" empty state, open a tapped discount, and offer a working button that takes the user to the services screen.

Today `AllMyDiscountsFragment` gets its `DiscountsViewModel` through `navGraphViewModels(R.id.all_services_graph)`. The other discount screens I'm touching, `DiscountListFragment`, `DiscountDescriptionFragment` and `SubmitDiscountFragment`, are all moving to `R.id.nav_discounts`. If this screen stays on a different graph id, it either fails to resolve a back stack entry or ends up with its own view model instance, and the point of the shared scope described in its own doc comment is lost. So I scope it to `nav_discounts` as well.

The imports are the other half of the problem. `components.ButtonChainels`, `components.ChainelsTheme`, `components.isEmptyAndComplete` and `extensions.hide`/`show` don't match what the sibling fragment uses: `app.compose.ButtonIxretec`, `app.compose.AppTheme` and the compose `EmptyState`. I import the current button and theme under the old local names using aliases. That keeps the body of the composable readable without renaming every call site. I swap the empty check for `shouldShowEmptyState` and the visibility helpers for `gone`/`visible`. Before relying on them, I still need to confirm that these helpers exist with the same semantics: `gone` must mean `View.GONE`, and `shouldShowEmptyState` must take the refresh and append load states and return true only when the adapter is empty and loading has finished.

The empty state passes `iconRes`, `title` and `message` with bare integer literals, and what they refer to is unclear. I replace them with named resources: `R.drawable.svg_no_discounts` and the `empty_state_my_discounts_title`/`_description` strings. I also switch to the `icon` and `subtitle` parameters; `DiscountListFragment` now passes `subtitle` by name to `EmptyState` and its icon positionally. Named references survive resource regeneration, while bare numbers silently point at something else once ids shift.

Navigation changes in two places. The item click uses `DiscountsFragmentDirections.actionDiscountsFragmentToViewDiscountSubmissionFragment(discountId = discount.id)` with the shared-element extras kept as they are. The empty-state button navigates straight to `R.id.servicesFragment` instead of `actionToServices(serviceName)`. That makes the `serviceName` read from `serviceSelection` unnecessary, so I drop it. The sibling list screen still reads a service id for its own button, but for "my discounts" there is no meaningful preselection. I need to check that `servicesFragment` is reachable from this graph and has no required arguments, otherwise the navigate call throws. I also need to check that the generated directions class has the renamed action.

The loading branch keeps its behaviour. While `refresh` is `Loading`, the swipe indicator spins and only the empty view is hidden. The recycler keeps its old items until new data arrives, so a pull-to-refresh on a full list doesn't flash an empty state. In the non-empty case, the recycler becomes visible and the empty view is hidden. The empty view is still recomposed from scratch each time it is shown, which is fine because it's cheap.

A test should pin down a few things. When refresh is not loading and the adapter is empty with appends complete, the recycler is gone and the empty view is visible with the named title and subtitle. During loading, only the empty view is gone. Tapping the button navigates to `servicesFragment`. Tapping an item navigates with the right `discountId`. This fragment and `DiscountListFragment` receive the same `DiscountsViewModel` instance from `nav_discounts`.